In both AI voice activities, the TextView fields that point at the translation dialog's question and answer views are named `inStr` and `outStr`. Those names read like strings and sit right next to the real string fields `inputStr` and `outputStr`, so code such as `inStr.setText(inputStr)` is easy to misread or mix up. The fields should have names that plainly say they are the dialog's question and answer text views. The names should match the layout ids and be the same in both activities. Behaviour must not change.

Today `AiVoiceV2Activity` holds two private TextViews, `inStr` and `outStr`. They are bound to `R.id.tv_question` and `R.id.tv_answer` when the translation popup is inflated. The message handler writes `inputStr` and `outputStr` into them while `imageButton` is non-null. All three references are nulled when the user says "退出翻译模式" or "退出", and again in the close-button handler, before `alertDialogg` is cleared. Nothing is wrong in the logic. The problem is the names: `inStr` sits beside `inputStr` and reads like one more String, which hides the fact that it is a view reference that can be null.

I am renaming them to `tvQuestion` and `tvAnswer`. That follows the `tv_` layout ids and the usual tv prefix for TextViews. `AiVoiceActivity` declares the same pair, so I am doing the same rename there too, including the comment that says a non-null `imageButton` implies the text views are set. That keeps the two activities parallel. I am considering a wider cleanup, such as one helper to reset the dialog fields. I am leaving it out so this stays a pure rename with no change in behaviour.

Every use has to move together: the declarations, the findViewById bindings, the two setText calls, and all the null-out sites in both files. Missing one will not compile, so the build catches it. I should also grep for any other reference, such as in another listener or a later method. No new test is needed. Existing behaviour should hold: opening the popup, getting a translation into the question and answer views, and closing by button or voice command should all work as before.